The per-player record (BuildingData) and the map record (CityMap) use field names that say nothing about what they hold. A player's cash is `width`, savings is `height`, status is `kind`, the turns left on that status are `unitY`, heading is `layer`, board column and row are `stage` and `level`, and the five card slots are `data`. The map's plot owners are `slots`. Tests and game code that read these are hard to follow and easy to get wrong. The fields should be named for what they mean. Game behaviour, save data and test outcomes must stay exactly as they are.

Today the card tests drive the game through names that hide their meaning. The `hand` helper fills `p[who].data[i]`. The money checks for 征税令 and 均富令 read `width` and `height`. The curse checks read `kind` and `unitY`. The 转向术 check reads `layer`, the 征地令 and 地裂术 checks read `map.slots`, and the position checks read `stage` and `level`. Each assertion only makes sense if you already know the hidden mapping. That mapping is confirmed by how the tests use the fields: `width` moves with tax and share-wealth, `kind` takes values like 6, 7, 3 and 1 for statuses, and `unitY` counts turns.

The fix is to rename the fields themselves in BuildingData and CityMap rather than add accessors or comment the old names. Accessors would leave two vocabularies side by side, and comments don't reach the call sites. The new names are cash, savings, status, statusTurns, heading, col, row, cards and owners. The less-used fields get names too: `variant` becomes cellHeight, `unitX` and `unitZ` become academies and academyCountdown, and CityMap's `variants` and `kinds` become plotRows and plotCols. That matches how LandTest and SaveTest index `myStartCell[plotRows[k]][plotCols[k]]`.

Because these are plain public fields, every reader and writer has to move at once or the build breaks. That includes GameCanvas's ranking score (cash plus savings) and its save routine. Other parts of GameCanvas that touch these fields probably need the same rename, and that still needs a look. So do SaveTest, LandTest and their helpers such as `sleepComputers`, `plot`, `money`, `turn` and `bankrupt`, plus the LandTest class comment that mentions "kind 7".

The save writer is the main edge case. The order of writes must stay the same: status, heading, col, row and cellHeight as bytes, then x and y, then cash and savings as ints, then statusTurns, academies and academyCountdown, then the five card bytes. Keeping that order means old saves still load. The matching load code probably needs the same care. The byte and int widths don't change either. Test helpers that cast `(byte) col` into the new `col` field keep their casts.

In this test file nothing but names changes. The values stay put: the 1600/5000/2400 tax split, the 3000/6000 shared wealth, status 6 with 3 turns, sleep 7, hospital 1, prison 3. The plot checks keep owners 0 and -1 on building 6 and the heading flip from 1 to 0. The 傀儡术 check that 刘备's col and row at the start of his own turn are the same as before the card stays too. The test `f` lambda that waits for `p[1].cards[0] == 0` keeps its meaning.

The test for this change is simply the existing suite. CardTest, LandTest and SaveTest should pass unchanged in their expected numbers. SaveTest in particular pins down that a game saved and restored with renamed fields gives the same statuses, headings, money, academies and cards. If any field were mis-mapped, say cash swapped with savings or col with row, those assertions would catch it.